The chat activity's three network calls, which fetch session state, fetch history notice messages and load the peer's latest status comment, are written against the request builder through single-letter members: b_2, b, g, d.d, s, l, c and C. Nobody can tell at a glance which line sets the method, the URL, the retry count, the body or the common-params toggle. The lock helper is also imported from an old package. The calls should read in plain terms, be typed to their JSON response, and match the builder API the rest of the code base is moving to. Behaviour must not change.

Today each of the three requests in this activity creates a raw Request.b_2, sets b to a Request.Method, calls g with the URL, writes 1 into d.d, sets s to a FormRequestBody for the two POSTs, and sets l to false. It then calls c(JSONObject.class) and hands a listener to C. Reading it, I can infer that b is the method, g the URL setter, s the body, c the build step and C the send, but d.d and l are unclear until I check the builder. The builder is also used raw, so the response type is never stated where it is declared.

This is a naming problem more than a behaviour problem. Other files are being moved onto Request.RequestBuilder with readable members. ChatTaskRunnable has the same GET-with-retry-1 block, and BaseIfaceRequest goes from builder.retryPolicy.maxRetry to retry(), and from needSetDefaultParams to disableAutoAddParams(). With those in place, this activity is one of the remaining callers still using the old single-letter surface. I am moving it over so it compiles against the renamed builder.

I am mapping each old member to its new name one for one. b becomes method, g becomes url(...), d.d = 1 becomes retry(1), s becomes body, l = false becomes autoAddParams = false, and c(...).C(...) becomes build(JSONObject.class).sendRequest(...). I am also declaring the builder as Request.RequestBuilder<JSONObject> so the generic matches the class passed to build.

I prefer retry(1) to writing a nested retry field, because BaseIfaceRequest also switches to retry() there. Whether retry(1) does exactly what d.d = 1 did still needs a look in the builder: it might touch more than the max-retry value, such as a timeout or backoff. That matters because these calls run while the chat screen opens. The same goes for autoAddParams. BaseIfaceRequest calls disableAutoAddParams() while ChatTaskRunnable assigns the field directly. I am following ChatTaskRunnable, since its shape matches these call sites, but the method and the field should turn out to be equivalent.

The listeners stay the same: SessionStateResponseListener, HistoryNoticeCallback and EmotionResponseListener with its argument of 1. So do the URLs, the buildSessionParams calls with "fetchSessionState" and "fetchHistoryNoticeMessage", and GET for the status comment versus POST for the other two. The only other edit in this file is the import of LockHolder, which moves from sync to lock, matching the other files that change that import. Any other code still using Request.b_2 or sync.LockHolder has to move at the same time, or the build breaks. A repo-wide search for both names should settle that.

A test should hold the requests to what they did before. The session-state and history-notice calls must be POSTs to the built URL with the form body and its action name. The status-comment call must be a GET with no body. All three must retry once, skip the automatic common parameters, and parse to JSONObject before reaching their listener. A mock network layer that records method, URL, body, retry count and the params flag covers this for all three calls.